When handleMiniMusicPlayer receives a seat list and the user has no own seat, it fails on the owner seat lookup instead of quietly doing nothing. The existing guard meant to make a missing own seat a no-op never gets the chance to run. It should exit cleanly without crashing.

Today handleMiniMusicPlayer(micno) reads JaldeVikManager.getInstance().ownerSeat.no into selfMicNo as its very first step. Only after that does it store ownerSeat in selfSeatData and return early when the length from ListUtils.getSize(micno) is zero or selfSeatData is null. So the null check comes too late. If ownerSeat is null, the dereference of .no fails before the guard runs. The comment says a missing own seat should be a no-op, but the code does not honour that. It also calls getInstance().ownerSeat twice, and the two calls could in principle return different seats.

My fix is to drop the early read and take selfMicNo from selfSeatData.no after the guard has returned. Then the seat number always comes from the same seat object the guard checked. I could keep the separate read and make it null-safe instead, but that would pass a possibly-null value into JaldeVikData.isSeatChanged, whose handling of it I haven't checked, and the field would still be read twice. A test should cover two cases: a null ownerSeat with a non-empty micno list returns without an exception, and a present seat still reaches isSeatChanged with that seat's number.